PhysicsManager carries redundant casts that make the physics code harder to read and produce compiler or lint warnings. Fixtures taken from a body's fixture list are still cast to Fixture, although the list already yields Fixture objects. The angle arguments passed to MathUtils.degToRad are written as an int literal cast to float rather than as plain float literals. Please clean these up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same fixtures are detached, the same radius scaling applies, and the basket bodies get the same angles.

In PhysicsManager, dish removal takes the first entry of p_Dish.getBody().getFixtureList(), casts it to Fixture, and passes it to destroyFixture before the body is destroyed. Dish creation repeats the cast twice in a single statement that shrinks the first fixture's shape radius to 40 % of its value. The basket-positioning code calls setTransform with MathUtils.degToRad((float) -10), (float) 5 and (float) -5. None of these casts does anything. getFixtureList probably returns a typed list of Fixture, so the casts are leftovers. Casting an int literal to float gives the same value as writing a float literal.

I'm dropping the Fixture casts and calling get(0) directly. I'm replacing the cast literals with -10f, 5f and -5f. I considered pulling body.getFixtureList().get(0) into a local in the radius line, since it is evaluated twice. That is a small readability gain, but I'm leaving the expression as it stands so this stays a pure cast removal with no change in structure. The order of operations in the radius line stays the same: multiply by 40, then divide by 100.

The main thing to confirm is that getFixtureList really is generic over Fixture in the Box2D binding this project uses. If it returns a raw list, the code won't compile without the casts. That needs a look at the dependency rather than assuming. The float literals are exact for these small integers, so the angles are unchanged. Other files may carry the same casts and are worth handling in the same sweep. For a test, the removal path should still leave the body with no fixtures before destroyBody, and a created dish's radius should still be 40 % of the original. The three basket transforms should still get the radian values of -10, 5 and -5 degrees.